The alive-block command handler is hard to follow because several names say nothing about what they hold. The field that collects the owner's command text from the third argument onward is called `misc`. The upper-cased first argument is `ss`. The block checked above each candidate is called `bunder`, although it is the block above, not below. The BlockAI parameter of `spawnBA` is `be`. I want these named for what they are, with comments to match, so the parsing and spawning logic reads correctly. Command behaviour must stay exactly the same.

The handler works, but its names get in the way. In `onCommand`, a numeric first argument goes to `surround` as a radius. Anything else is upper-cased into `ss`. That value is tried first as a `SuperBlocks` constant and then as an `EntityType`, and when there are two or more arguments the second one becomes a `BlockAI`. In `selection`, every argument from index 2 onward is appended, with a trailing space, to the instance field `misc`. That string is what `spawnBA` later hands to `BlockOwner` as the owner's command. So `misc` is not miscellaneous data, and `ss` is the mob or super-block name. A reader has to trace each one to learn that.

Two names are actively misleading. In `surround`, `bunder` is `b.getRelative(BlockFace.UP)`, the block above the candidate, but the name says "under". Anyone checking the filter could misread which block is compared against DIRT, STONE, SAND, SNOW_BLOCK and GRASS. In `spawnBA`, the BlockAI parameter is `be`, while the callers and `selection` call the same concept `ai`. I'll rename `misc` to `ownerCommand`, `ss` to `mob`, `bunder` to `above`, and `be` to `ai`. The comment above the reset in `onCommand` currently speaks of `misc`, so it needs rewording too.

I'm keeping this to renames only. The code hints at larger restructurings, such as making the owner-command text a local passed into `selection`, or folding the SuperBlocks/EntityType fallback into a helper. Those would change how state flows between the command call and the deferred `onRun`. I don't want that mixed into a readability change, where a reviewer should be able to confirm that nothing behaves differently.

Name resolution needs care. `spawnBA` has a parameter named `misc` that shadows the field, and it becomes `ownerCommand`, which still shadows the renamed field. That's fine, because inside the method only the parameter is read, and it is what reaches `BlockOwner`. In `surround` the call passes `this.misc` explicitly, so it must become `this.ownerCommand`. In the anonymous `onRun`, the unqualified `misc` resolves to the outer instance field. After the rename, the unqualified `ownerCommand` resolves to the same field, because nothing in that scope declares a local of that name. The loop in `selection` that appends arguments, and the reset to an empty string before `surround` or `selection` runs, keep the same semantics under the new name.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `misc` on this object, because those references would break. It is probably only used here, but I'll confirm before renaming. `ss`, `bunder` and `be` are locals or parameters, so their renames cannot leak outside the methods.

A test should pin behaviour that must not move. A numeric argument spawns living blocks around the player. A single SuperBlocks name creates a `BlockOwner`, and a single living mob name creates a `BlockEntity` with `BlockAI.NORMAL`. A mob plus an AI name uses that AI. A non-living or unknown name still produces the usage path. The owner command text passed to `BlockOwner` should still be the arguments from index 2 onward, each followed by a space. The surround filter should still skip air candidates and candidates whose upper neighbour is one of the listed materials.